Downloaded goods are stored under a folder segment produced by a number-formatting call on the goods type, not under the type's own folder name. Theme and rider packages should land in "room_cover/<goodsId>" and "rider/<goodsId>" under the movies directory, so that later lookups such as the rider video cache check can find them.

The folder-name switch in GoodsBean builds its path from NumberFormatUtils.format(goodsType). Types 0, 8 and 9 return that alone. Types 1, 6 and 7 append File.separator and goodsId. A formatting helper probably yields something like a padded number, not the names the rest of the code uses, such as the "rider" passed to MediaFiles.isVideoCached. I am keeping the switch shape and routing every branch through NumberFormatUtils.goodsTypeName(goodsType), which maps a type to its folder name. Patching each case with a literal string would leave the mapping split across call sites.

The default branch still uses the shared "_tmp" folder and stays as it is. Its collision risk is a separate matter. The comment that cites format(6) should probably be updated to match. The rider and theme download services also need to resolve cleanly against the new paths. A test should serve a type-1 and a type-6 zip. It should then assert that the theme unpacks in place under room_cover/<id>. It should also assert that the rider entry "horse/ride.mp4" flattens to rider/<id>/ride.mp4 and that isVideoCached reports it.